When a rectangle is drawn by dragging from right to left or from bottom to top, its fill looks wrong. It spills over the border or does not match the outline. The fill should sit neatly inside the border whatever direction the user drags in.

RectShape's fill step insets the rectangle by half of fillPadding on each side so the fill does not cover the border. It assumes arr[0] and arr[1] are the left and top, and arr[2] and arr[3] are the right and bottom. When the user drags in reverse, arr[0] is greater than arr[2], or arr[1] is greater than arr[3]. Then adding the half padding to the first coordinate and subtracting it from the second pushes both edges outward instead of inward. The fill grows past the stroke rather than shrinking inside it. The outline probably still draws correctly, because a plain drawRect does not care about order.

I'll normalize with Math.min and Math.max per axis before applying the inset. That keeps the change to this one call rather than reordering arr where it is produced, which other code may rely on. A test should drag in all four directions and check that the filled bounds stay inside the stroke. Very small rectangles, narrower than fillPadding, can still end up with an inverted fill rect.